When user data is saved locally after login or profile load, the account password is written to local preferences in plain text. It should no longer be kept on the device, and any password already stored there by earlier versions should be wiped.

Right now PreferenceSaveDataUtil copies every field of userData into preferences, and that includes PASSWORD, taken from userData.getPassword(). So the clear-text password stays on disk for as long as the app is installed. Since we keep X_TOKEN and REFRESH_TOKEN for authentication, we probably don't need the password at all after login. I could just delete the write. That would leave behind the value that older versions already stored, though. Writing an empty string to PASSWORD instead means the old value gets overwritten the next time this method runs. I'm keeping the key itself, so existing readers don't break.

Anything that reads PASSWORD back, like auto-login or re-authentication flows, still needs a look. It will now get an empty string and has to handle that properly, for example by using the refresh token or sending the user to the login screen. A test should save a userData that has a non-empty password and then check that the stored PASSWORD is empty. It should also check that NICKNAME, X_TOKEN and the other fields are still saved unchanged.